The Naver report plugin's fallback path, used when no Custom Tabs package is available, calls an SDK helper whose name, `o0.a`, says nothing about what it does. Readers cannot tell where the wrapped login URL ends up. The call should name its purpose and match the descriptive names used across the SDK.

Right now `NaverReportPlugin` wraps the report URL in the nid login URL. When `pkgName` is non-null and non-empty, it launches that URL through `customTabsIntent`. Otherwise it hands the URL to `o0.a(activity, newReportUrl)`. The comment there only repeats "goes to o0.a", so it explains nothing. Other callers are switching from `o0` to `ActivityTracker`. For example, `o0.c(...)` is becoming `ActivityTracker.post(...)` in `BaseDialog` and `NaverLoginPlugin`. So this file should import `ActivityTracker` and call its in-app browser entry, `openInAppBrowser`, for the fallback.

This is a rename only. The Custom Tabs branch, the condition and the URL encoding stay the same. The comment gets reworded to say that the URL opens in the in-app browser. I still need to check that no other file keeps importing `o0`. A useful test: with no Custom Tabs package, the fallback receives the wrapped login URL and the activity, and the method still returns true.